Every Robolectric job test in the app keeps its own copies of the main-looper idle, the wait-until-condition loop, and the set-up that lets sounds play. The copies differ in timeout, poll interval and what they report on failure. In the Pritanex job test, the wait for scan broadcasts ends with a bare count mismatch and gives no sign that it timed out. All job tests should share one idle/wait behaviour, and a timeout should report the state the test was waiting on.

In the Pritanex test, awaitScans currently loops up to 100 times. On each pass it sleeps 50 ms, counts the broadcast intents with the keylink_scan_data action, stores that count in seen, and idles the main looper through a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). When the loop ends it asserts count equals seen. If the scans never arrive, that is all the failure says. The XPID, Norvodor, barcode and terminal JobTestSupport tests each carry their own variant of this logic with different timeouts and messages. I am moving idle and waitFor into the shared Host helper in the testutil package. waitFor takes a timeout in milliseconds, a condition, and a supplier for the failure message. The message is built lazily, so describing the state costs nothing unless the wait times out.

For awaitScans I call waitFor(5000, …). The count has to persist outside the lambda, so it lives in an int[] holder and is reset at the start of every evaluation. The condition is seen[0] >= count, and on timeout the message reads "N scans". After the wait I idle once more so the last-tag TextView is updated, then keep the exact assertEquals on the count. That assertion still catches extra broadcasts. The other test classes switch to the shared helpers too, and the now-unused Looper import goes. Any remaining callers of JobTestSupport's old waitFor probably still need to move to the new argument order.